MediaLoadTask, like several other loaders and request bodies, relies on an unclear helper class, com.garsavex.sdk.internal.ji, for closing cursors and for appending items to a list. Its short names (H, g) say nothing about what they do, which makes the close-on-failure handling hard to review. The task is to use the standard Kotlin library routines for these steps, keeping behaviour the same, so the code reads plainly and no longer depends on an opaque internal class.

Today, each cursor from the per-type queries is closed through ji.H(query, th) in the catch path and ji.H(query, null) on success. The merged list is built by ji.g(results, items). From how they are used, H probably matches Kotlin's closeFinally: it closes the cursor and attaches a secondary close error to the pending throwable. g probably matches CollectionsKt.addAll. I plan to call CloseableKt.closeFinally and CollectionsKt.addAll directly and add the two imports. I would rather do that than rename ji, because the project already ships the Kotlin stdlib, and the same replacement has to land in FaqLoader, the request bodies, HttpErrorMapper, UrlDownloadSubscriber and the other callers. That way the odd class can be retired everywhere at once.

Behaviour has to stay the same. Items are still appended in the order of mediaTypes, and only lists longer than one item are sorted. EmptyList.a still covers the case where a query returns null. I still need to confirm that ji.H has the same signature and suppression semantics as closeFinally before swapping it. A test should check three things: the cursor is closed on both success and failure, the original throwable is the one rethrown, and results concatenate per type in order before sorting.